The tests for dialog building do not cover the builder used on older systems. Nothing checks that it shows the given title and message, or that the button passed as its negative slot ends up as the dialog's positive (confirm) button and reports the positive `which` value when clicked. A test is wanted so a regression in that mapping is caught.

The existing tests in DialogBuilderTest exercise the newer dialog path, for example checking that the footer of the dialog is a VDialogButtonPanel with vertical orientation. The older-system path, VAlertDialogBuilder, which DialogBuilder probably picks on older systems, has no coverage. Its behaviour is easy to get wrong: the button a caller sets through setNegativeButton is the confirm button, and it probably lands in the platform AlertDialog's positive slot. If that mapping or the `which` passed to the listener changes, callers would silently react to the wrong button.

I will add a Robolectric test that builds an Activity, constructs VAlertDialogBuilder with -2 as the second argument (I'm not sure what that value selects), and sets the title, the message and a negative button whose listener records `which`. I cast create() to android.app.AlertDialog, show it and idle the main looper. The test then checks the title and message through the shadow, clicks BUTTON_POSITIVE and asserts that exactly one click with BUTTON_POSITIVE was recorded. That pins both where the button appears and what value its listener receives. No production code changes.